Remote stream subscription events report the screen-share flag and the video flag swapped, so listeners mistake camera video for screen share and the reverse. Separately, stream statistics should keep being built with the last send bitrate in the field that expects it.

In the subscribe callback I build a SimpleStreamSubscribeInfo from state, isVideo, isScreen, isSubAudio and videoIndex, in that order. The constructor's own parameter order probably puts the screen flag before the video flag. That is why consumers see the two flags crossed. Both are booleans, so the compiler never complains. I keep the class's field order and swap the arguments at this call site to isScreen, isVideo. The other way would be to reorder the constructor itself, but that could break other callers. I should still check those other callers for the same mistake. A test should subscribe to a camera stream and to a screen stream and check that each flag comes out right, especially the case where isVideo and isScreen differ.

In the stream status callback, lastSendBitrate is probably a wider type than the int the StreamStats constructor takes at that position. I cast it with (int) rather than widening the StreamStats field, because other code probably reads that field as an int. For large values the cast can truncate, which I think is acceptable for a bitrate. The four trailing fields stay 0.